The rating label and the metadata line on this content screen depend on two local helper classes: one parses a rating string to a Double or null, the other builds a list while dropping nulls. Both only repeat what the Kotlin standard library already provides. The screen should use the standard library's parsing and null-dropping list calls directly. The "★ 8.0" label and the " · "-joined line must look exactly as they do now. This is part of the same cleanup in other screens.

At present the code trims the rating, replaces commas with dots, and parses the result with NumberParsing.toDoubleOrNull. A parsed value is formatted in Locale.US after "★ ", and text that fails to parse is shown trimmed. The metadata line comes from CollectionBuilders.listOfNotNull over release date, duration, genre and rating label. CollectionOps.joinToString then joins it with "  ·  ". These helpers only mirror kotlin.text.StringsKt.toDoubleOrNull and kotlin.collections.CollectionsKt.listOfNotNull. Related screens are already moving to the StringsKt and CollectionsKt entry points, for example for toDoubleOrNull, isBlank and listOf. Keeping a separate copy here means two paths that could drift apart. So I will swap the two imports and the two call sites. I will leave StringReplacing, StringUtils and CollectionOps alone, because this task does not cover them.

The behaviour has to stay the same. "7,8" should still give "★ 7.8", "8" should give "★ 8.0", and " PG " should show as "★ PG". Null parts should still drop out, so all-null input gives an empty string. The standard toDoubleOrNull probably parses the same inputs as the old helper, but I still need to check edge cases like "NaN" or strings with exponents. A test should pin the rating label outputs above, plus the joined string for mixed and all-null parts. It should also check that formatting stays in Locale.US when the device uses another locale. After that, I will look for other callers of the old helpers before anyone considers deleting them.